When a page contains a share block with no link (linkType 4), tapping it should share a screenshot of the page as a content:// URI served by the app's FileProvider under the authority "<package>.provider". On a device, though, the public folders are in external storage. If the screenshot file ends up somewhere the provider does not expose, the share either fails or hands out a URI the receiving app cannot read. We need a regression test that reproduces the device layout and confirms the shared stream's authority.

The existing PageLoadingTest writes a page.json into a temporary folder and launches PageActivity with EXTRA_PAGE_ID_KEY and EXTRA_PAGE_CONTENT_DIRECTORY_KEY. It then clicks block views and watches EventBus for link events. Nothing yet covers the share path. A ColoredBlock with "linkType":4 and no link target should, on click, start a chooser whose wrapped intent carries EXTRA_STREAM. That stream should be a FileProvider URI, not a file:// one.

The risk depends on where the screenshot is written and which roots the provider knows about. Under Robolectric the external storage public directory is probably not inside external storage by default. A test left at the defaults could pass for the wrong reason, or fail in a way unrelated to devices. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That makes the public folders sit inside external storage, as they do on real hardware. The test host, testhost.AppHost, caches FileProvider roots. I clear them with AppHost.INSTANCE.clearFileProviderRoots() after the activity is set up and before the click, so the provider re-resolves its paths against the changed environment. Calling it earlier could leave stale roots that setup rebuilds.

I reuse the existing pattern rather than building a separate fixture: a fresh folder ("page-2"), a minimal page with one block covering the top half, and buildActivity(...).setup(). Then I call performClick on mBlockViews.get(0). shadowOf(activity).getNextStartedActivity() gives the chooser. Its EXTRA_INTENT is the actual share intent.

The test asserts that the EXTRA_STREAM URI's authority equals activity.getPackageName() + ".provider". That shows the file was served through the provider and not exposed as a raw path. If the production code cannot map the screenshot path onto a configured root, getUriForFile would probably throw and the test would fail. That is the behaviour I want caught. I leave the MIME type and file name unchecked to keep the test from being brittle. Whether the production code needs changes depends on how the test runs. This file only adds the test and its imports (shadowOf, Uri, Environment, ShadowEnvironment, AppHost).